When the camera permission has been denied once, so that a rationale should be shown, the scanner never asks for it again. It only logs a message, and scanning goes ahead without camera access. The user should be asked for the camera permission again in that case, so scanning can actually work.

In ScannerActivity, requestPermissions checks shouldProvideRationale. In the else branch it calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with REQUEST_PERMISSIONS_REQUEST_CODE. In the rationale branch it only writes a log line, and nothing is requested. The Javadoc even says the scan then proceeds without the permission. So a user who denied the camera once is never prompted again, and the scanner silently lacks camera access.

The simplest fix is to make the same request in the rationale branch, with the same activity, permission array and request code. That way the existing result handling probably covers both paths unchanged. Showing a proper rationale dialog first would be nicer UX, but the goal here is just to get the prompt back. I'll update the Javadoc to say the permission is requested either way. A test should check that the camera request is issued whether shouldShowRequestPermissionRationale returns true or false.